The in-app notification sheet and the screens under it are laid out wrong. The nav host's view inside the main ConstraintLayout does not fill the screens' area. The notification sheet should rise from the very bottom of the window and sit above the screens. Today the screen area and the sheet's position depend on the fragment view's default size.

Adding a view to a ConstraintLayout without explicit params probably gives it wrap_content. So the view the nav host's fragment adds to mainConstraintLayout does not match the container, and whatever is anchored relative to it ends up out of place. I can't set the size in XML, because the child is created by the fragment. Instead, in PrireRoActivity I put an OnHierarchyChangeListener on mainConstraintLayout that gives each added child ConstraintLayout.LayoutParams of MATCH_PARENT in both directions. Views that are removed need no handling.

The receiver test already checks text, visibility and STATE_EXPANDED. It should also check that the sheet's bottom equals the height of the coordinator's parent, which means it rises from the window's bottom. It should check that the coordinator's index in that parent is greater than main_constraint_layout's, so it draws over the screens. The activity test should check that the host view's height equals activityContainer's height.